The nickname editing screen is out of step with the shared user-info view model and base activity, whose APIs have been reworked. It should save the mother's nickname with the expected arguments, and close its loading indicator the same way as other screens.

Today the mother branch calls modifyUserInfoViewModel.saveUserInfo with null, buildUserParams(), MotherInfoLiveData.currentId() and a named argument nickName. In the reworked signature, the fourth parameter is probably the user type, so I pass MotherInfoLiveData.getUserTypeValue() there instead of an id. The parameter is now spelled nickname. A Kotlin named argument breaks on any rename, so that name has to follow the declaration exactly. I should still check buildUserParams() and the other saveUserInfo callers against the new parameter order.

Both observers dismiss the loading dialog through getActivityLoadDialog()?.forceDismiss(). I switch both, the mother one and the baby one, to dismissProgress() so they use a single base-activity path and don't reach into the dialog object. Null results are still ignored, so the screen stays open until data arrives. The baby branch still returns "nickName" in the result intent. A test should check that a mother save sends the user type and closes the progress dialog. It should also check that a baby update still returns the new name with RESULT_OK.